The player screen's stream code is hard to read and easy to get wrong. Almost every lambda in it casts its argument by hand: the promo, the aspect ratio, the orientation, the URI, the bitmap, the intent, the media player and even the error. Each cast repeats a type the stream already implies, and a wrong one only fails at runtime. The lambdas should take their values with the right types as they are, with no casts. Behaviour must stay exactly the same: the same orientation choice, playback, store link, countdown and error handling.

Right now most callbacks in `PlayerActivity` treat their argument as an untyped object and cast it. The promo becomes `HardPromo.Promo` in a block that exists only to do that cast. Ratios are cast to `Float` before the `> 1` comparison that picks landscape or portrait. Durations and counter values are cast to `Integer` before `TimeUnit.MILLISECONDS.toSeconds`. The URI, `VideoView`, `Bitmap`, market-URL `String`, `Intent` and `MediaPlayer` are cast at each use. Even the error callbacks cast `e` to `Throwable`, though an error handler already receives a `Throwable`.

The casts are probably there because the element types get lost somewhere upstream. The likely cause is a raw or loosely typed observable, such as `HardPromo.randomPromoObservable`, the `Rx.MediaPlayer`, `Rx.Assets` and `Rx.Bitmap` helpers, or the `onVideoPrepared` subject. One clue is that `.doOnNext(this::setRequestedOrientation)` in the interstitial chain needs no cast, while the `r` two steps earlier does. Before deleting any cast, I need to check that each of these sources declares its element type: Promo, Float, Uri, Bitmap, Integer, MediaPlayer. If a source is still raw, removing its casts will not compile.

I also considered writing explicit parameter types into the lambdas, such as `(Float r) -> ...`. That only moves the noise to a different spot. It also will not compile if the upstream type is still Object, so it does not fix the cause. The better approach is to let inference carry the declared types and write each lambda with a bare name. The two `concatMap` blocks that only existed to rebind the cast value can then take the value directly as `promo` or `mp`.

Boxing needs care because the casts did some of that work. Once `r` is a `Float`, `r > 1` still auto-unboxes. `setRequestedOrientation(d)` unboxes an `Integer`. `toSeconds(d)` unboxes and then widens to `long`, which method invocation allows. `duration = d` depends on the type of the `duration` field, which is probably `int`. A null ratio or duration would throw on unboxing, just as the cast-and-compare does today, so that does not change. The `.map(x -> null)` branches that feed `mergeWith` still have to line up on a common element type. For `Logger.e(TAG, e)`, I must confirm that overload resolution still picks the `Throwable` overload now that there is no explicit cast.

The same cleanup belongs in the related code. In `AdManager`, `((Map) m).get(...)` inside `groupBy` and `map` becomes `m.get(...)`, which only works if `Rx.subscribe(events, ...)` yields typed maps. In the same file, the `Activity activity = $;` rebinding goes away, and the redundant parentheses in `DELAY = ($)` are dropped. In `Rx.viewTouchAsObservable` and `viewClickAsObservable`, the `subscriberRef` copy only exists so the anonymous listener can capture the subscriber. Declaring the `call` parameter `final` lets the listener use `subscriber` directly.

This is mostly a compile-level change, but a test should still pin down the behaviour it must preserve. A ratio above 1 must pick `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and a ratio of exactly 1 or below must pick portrait, both for the video and for the interstitial bitmap. The countdown text must show whole seconds computed from milliseconds. The first touch or click must start an `ACTION_VIEW` intent for the parsed market URL. Errors must still be logged, and in the promo chain they must still lead to `finish()`.